When a buffered drawing is replayed, a recorded setTransform call changes the caller's AffineTransform object in place. Replaying the same buffer twice, or reusing that transform afterwards, gives the wrong result. The rebasing also composes the transforms in the wrong order, so it only works when they commute, as plain translations do. Replay should leave recorded data untouched and rebase every transform correctly.

In replay, a recorded setTransform(AffineTransform) argument is cast and then changed in place. It is concatenated first with targetInitialTransform and then with invSourceInitialTransform, giving recorded·target·inverse(source). That corrupts the caller's own instance, and it is the same object the log holds, so a second replay compounds the rebasing. The order is also wrong. The intent is target·inverse(source)·recorded: undo the source's starting transform, then apply the target's. The comment's example uses only translations, which commute, so it hides this. A scaled target with a translating source would come out wrong.

I will start from a fresh copy of targetInitialTransform, concatenate invSourceInitialTransform, then concatenate the recorded transform. I will also clone args before the loop. Writing the result into args[i] could otherwise overwrite the logged argument array, which it probably is. A shallow clone is enough because the transform objects are no longer changed. The javadoc on setTransform needs updating to say that a copy is rebased. Tests should pin that the caller's transform stays unchanged after replay and that replaying twice gives the same result. They should also cover a non-commuting case: with a target that starts at scale(2,2), a source at identity and a recorded translate(10,0), the result should be scale·translate.